Switching tabs on the main screen leaves any page opened from a tab still stacked above it. For example, an editor opened from Home is still sitting there after the user picks another tab. A tab switch should close routes opened over the previous tab, so the chosen tab is what the user actually sees.

Today showTab in DayjIndexAct starts a FragmentTransaction that hides or shows the tab fragments, but it never touches the fragment back stack. Routes opened from a tab, such as the question editor from Home's create button, are probably added to the same container with addToBackStack. They stay on top after a switch, and a later system back pops them over the wrong tab. The simplest fix is to clear the whole back stack before the tab transaction: popBackStack(null, POP_BACK_STACK_INCLUSIVE). I considered tracking which tab opened each route. Since every tab switch should drop all routes, clearing everything is enough.

popBackStack is asynchronous. The pop is queued ahead of the tab transaction, so the pop runs first. When the stack is empty, the call does nothing. TabJumpEvent probably also goes through showTab and so gets the same behaviour. A test should check two things. After a route opens and a tab is selected, only that tab fragment is visible. System back from a route still returns to Home without finishing the activity.